Several test classes each carry their own copy of the same small helper that reads the text of a TextView inside a row or screen. This is duplicated boilerplate. The tests should share one definition so they stay consistent and new tests don't add yet another copy.

CloudTest has a private static text(View, int) helper. It finds a view by id, casts it to TextView and returns its text as a string. FamilyTest and NursingTest each define the same thing with package visibility. Every one of these classes already extends AppTest, which holds shared helpers such as toast(). So the obvious home is a protected static text there. I prefer that to having the tests import FamilyTest's copy statically, because that would tie unrelated test classes to one another.

Once the local copy goes, CloudTest no longer needs its TextView import, so that import goes too. Existing calls to text(...) will then resolve to the inherited method, and their behaviour should stay the same, since the body is identical. I still need to check that nothing else in CloudTest uses TextView.

No new test is needed. The existing assertions that go through text keep exercising it, so the suite compiling and passing is the check.